FriendEvent and TextChatEvent are created and handled using bare integers for their action codes. Posters such as the contacts view model and receivers such as the chat screen, its settings screen and the friend list all have to agree that 1 means alias update, 2 online reminder, 3 video-call mute, 4 block and 5 delete. TextChatEvent has its own list of codes meaning different things. Nothing in the code says what each number means, so a typo or a mismatched code fails silently. I want each action to be referred to by a readable name everywhere, with no change in behaviour.

Right now the settings fragment's FriendEvent handler switches on literal ints. It finishes the activity on 4 or 5. On 2 it casts the extra to Boolean for the online reminder. On 3 it treats any Boolean extra as unmuted and otherwise expects a Long end time. On 1 it casts the extra to String and shows it as the alias. Its comments also say "action 3" and "action 2". The chat activity, the friend list and the view model that posts these events use the same numbers. TextChatEvent has its own codes 1–5 meaning insert, delete, delete-and-insert, update and reload, so the same digit means two different things depending on the event class.

I'll add named constants on FriendEvent and TextChatEvent that keep the current integer values, and switch every poster and receiver to them. I'm not turning the action into an enum. That would change the constructor signature and the type of `event.action`, and probably touch the event logging and any other callers I haven't checked. Constants keep the field an Int and the values the same, so nothing else has to change. The comments that cite numbers get rewritten to use the names.

The semantics stay exactly as they are. The unchecked `as Boolean` and `as String` casts remain, and a Boolean extra still means unmuted regardless of its value. BLOCK and DELETE are still handled together. Any other FriendEvent or TextChatEvent posters in files I haven't gone through still need a look so that no literal survives. A test should check that each constant equals its old integer. It should also check that a FriendEvent posted with, say, MUTE_VIDEO_CALL and a Long extra, or DELETE, still reaches the same branch as before.